The base song screen no longer matches the project's current APIs, so it will not build. It still calls short, unclear methods on the fragment transaction and on the Rx event stream, and uses an old disposal helper. It also refers to an outdated layout id, an old event package and an old sing-guide class, and it uses launch methods on the search and play-manager screens that have since been renamed. The screen should build again and behave exactly as before. It has to show the song fragment, close when a party queue event arrives, and open search and the play manager.

Today BaseSongActivity builds its fragment transaction and then calls transaction.s and transaction.i. It subscribes to PartyQueueSongEvent from the party package through T0(q71.a_2.a()) and O0, and wraps that in addDispose. It inflates R.layout.f1 and checks SingGuideHelper.isShowingGuide to hide mPlayStatusBar. Its buttons call SearchActivity.launchSearchWithPlayDatasource and PlayManagerActivity.launch. The sibling activities are moving to replace/commit, SearchActivity.startWithPlaylistAndHotWord, PlayManagerActivity.start, PlayDataSourceUtil and descriptive layout names, so these references break here as well.

I'll map each call to its readable counterpart and keep the meaning. The transaction becomes replace into R.id.va followed by commit, which matches what SingersActivity and SongCategoriesActivity now do. The event chain becomes observeOn(rxbus.RxSchedulers.mainThread()) and subscribe, so finish() still runs on the main thread. It goes through addDisposable, which I'll check still ties the subscription to the activity's lifetime. The event now comes from events.PartyQueueSongEvent, and the layout is activity_song_base. For the guide I import SingGuideManager under the alias SingGuideHelper. That keeps the one call site readable without renaming anything else in the file. The aliased-import style also matches what the other activities do with ActivityUtils.

The guide check is the point I trust least. isShowingGuide is replaced by isGuideAvailable, but the comment says an active guide hides the status bar. I still need to confirm that "available" means the same thing as "showing". Otherwise the bar could be hidden when no guide is on screen. The ordering stays the same: the search_tag check runs before updateTopBarVisibility, and the guide check comes last and overrides whatever "from" decided. I also keep playSource being read before super.onCreate. I also need to check that commit is right in every path that reaches the transaction. Unlike a state-loss-tolerant commit, commit throws if it runs after the state has been saved.

A test should confirm that the fragment lands in R.id.va with the "from" argument copied over. It should check that a "from" of 16, 17 or 18 ends with the button GONE, and that an active guide hides the status bar. Posting a PartyQueueSongEvent should finish the activity. The search button should open search with source 5 and empty strings, and the play-manager button should start PlayManagerActivity.